Tapping the dimmed area outside the customer filter popup only closes it. The chosen filters stay selected and are sent on the next confirm. Dismissing the popup that way should discard the selected status, area, type, order-status and payment-status choices, and their labels should show "全部" again. The dates and toggle should stay as they are.

Right now the view_other click listener only calls mPopupWindow.dismiss(). login_status_, nnviCuArea_id, nnviCuType_id, nnvi_cu_order_status_id and nnvi_cu_fukuan_status_id keep their values, and so do the labels. Reopening the popup still shows choices like "一级客户", and confirming applies them, so the list gets filtered when the user meant to back out. I want an outside tap to behave as a cancel-and-clear. So after dismissing I set each of those ids to null and set the five label views back to "全部". That keeps the labels in step with what confirm will send. I leave the dates and the toggle alone on purpose, and the comment has to say that instead of the old claim that everything is kept.

I could have added a shared reset helper, but the reset is only needed here. Inline assignments next to the dismiss keep it clear. Null probably already means "no filter" on the confirm path, but I still need to check how confirm builds its request from null ids. The existing test needs updating. After tapping view_other and reopening, "一级客户" should no longer be found in the panel. Confirming should then return the unfiltered list of 10 items rather than 4.